The rich-text run renderer still reads each run's stroke colour, rise, character spacing, horizontal scale, word spacing, stroke width and text render mode through the old text-attribute helper. The rest of the annotation code (XFA conversion, glyph painting, rotated views, rich-text parsing) is moving to one shared XFA style helper. The renderer should read these run properties from that same source, so that what gets drawn into the content stream matches what the parser and converter stored, with output otherwise unchanged.

Right now, for each label element, the renderer builds a ContentStreamWriter.TextRun. It fills strokeColor, rise, charSpacing, horizontalScale, wordSpacing and strokeWidth from static TextAttributes getters on the element's AttributeSet. If TextAttributes.getRenderMode returns non-null, it applies that render mode. It then writes the single run and restores the previous render mode, so the mode does not leak into later runs.

The style handling is being consolidated into XfaStyleUtil. XfaConverter, FontGlyphPainter, RotatedTextView and RichTextHandler all switch their calls over, so this renderer has to follow. The new helper uses different names for some properties: outline colour instead of stroke colour, baseline offset instead of rise, letter spacing instead of char spacing, outline width instead of stroke width. Horizontal scale, word spacing and render mode keep their names. I map each TextRun field to its counterpart rather than keeping a thin wrapper over the old class. A wrapper would leave two places that decide how these attributes are read.

The render-mode logic stays as it is: the same null check, the same save and restore around writeTextRuns. I still need to confirm that each renamed getter returns the same type and the same default when the attribute is unset, especially for null versus zero on rise and spacing. Otherwise unstyled text could start emitting extra operators. Tests should check that a run with outline colour, width, baseline offset and letter spacing produces the same content stream as before. They should also check that a run's render mode does not carry into the next run.